InfoDialog does not build: its imports point at an R class and a ListenerRegistry package that do not match the project. Callers also cannot react when the user taps the confirm button. They need to run their own code on that tap, before the dialog closes.

Right now InfoDialog imports app.R and app.util.ListenerRegistry. The generated LimitDialogBinding uses com.pack.deeply.words.R, so I am switching R to that. I am moving ListenerRegistry to app.runtime, where I expect it to live now, though I should confirm that. The confirm tap goes through ViewClickListener kind 11. That code closes the dialog and offers callers no hook.

I am adding a nullable onConfirm property that takes the tapped View, which means importing android.view.View. A constructor lambda would force changes at every call site. A nullable var leaves existing callers alone and lets the dialog close as before when nobody sets it. The handler for kind 11 in ViewClickListener still needs a look, so that it calls onConfirm before dismissing. A test should check that tapping btSure calls the callback once with that view before the dialog closes, and that a null callback still just closes the dialog.